The personal info screen neither shows the user's nickname nor lets them change it. The Mine tab does not show it either. Users should see their current nickname, tap it to edit, and find the saved name shown on both screens when they return.

Today UserInfo3Activity loads the current user in its setup and calls updateInfo, which only draws the head picture through Picasso. Nothing wires a nickname row to an editor or puts the nickname text on screen. Per the existing comment, onResume reads the user again and redraws. So the simplest fix is to set the nickname text inside updateInfo: after the nickname page saves and the user comes back, the new name appears without extra plumbing. I attach a click listener on the nickname row that calls toNickNamePage. I still need to confirm that method exists, and that the layout has the user_nickname_row and user_nickname ids.

A null nickname is fine because setText accepts null and shows an empty field. MineFragment2 should also put getNickname into tvType. A test should check that a nickname that is too short is rejected with its toast, that a valid name reaches the server, and that going back shows it on Mine.